The league-table player responses for Dota, LoL and CS, along with the hero, map and team variants, still override Java-style getters like getSize() and getLogo(). They also call ImageDefaultConstant helpers such as playerDefaultLogo(). These need to move to Kotlin property overrides so they compile against the updated base class and the current default-image constants.

Right now LeagueTablePlayerDotaResponse overrides getSize, getDefaultLogo, getGameType, getTableType, getLogo and getName as functions. That only fits if LeagueTableTeamResponse exposes them as Java-style methods. The base class and its siblings are moving to Kotlin properties, so I have to override size, defaultLogo, gameType, tableType, logo and name as vals with custom getters. Callers elsewhere probably still use the getter form, and that needs a look. The values stay as they are: size is the LeagueTableTagPlayerDota count plus 2, gameType is 1, tableType is 2, and logo and name fall back to "" when thirdLogo or thirdName is null.

The default logo is the one place I'm not just porting. ImageDefaultConstant.playerDefaultLogo() gives way to the teamDef property, matching the LoL and CS player classes. This changes which placeholder image a player row shows, so someone should confirm it is intended.

A test should check that size equals the tag count plus 2, that gameType and tableType come back as 1 and 2, and that a null thirdName gives an empty name.